On the completed-projects list, pulling up to load more while an earlier request is still pending starts another request. Pages get skipped or load twice, and items can repeat or arrive out of order. Only one list load should run at a time, and further load-more triggers should be ignored until the pending response, success or failure, comes back.

Today `loadMore` sets `loadState` to `typeTwo` and, if `hasMore` allows, calls `loadList`. `loadList` advances the page whenever the state is `typeTwo`. Nothing checks whether a request is already pending, so two quick triggers move the page forward twice and fire two requests whose results both land in the adapter. I can't use `loadState` as the guard. It is `typeOne` during a refresh or filter reload, so it doesn't show that those are in flight, and it returns to `typeOne` in the callbacks and also in `loadMore` when there is nothing more to load. So I'm adding a separate boolean that is true from the start of a request until its response. It goes up in `loadList` and also in `loadBanner`, since the banner request probably runs ahead of the list load on refresh. `loadMore` returns early while it is set.

The flag must be cleared in both the success and failure callbacks of the list request, next to where `loadState` is reset, or load-more would stay locked for good. I still need to check that a failed banner request goes on to call `loadList`. If it doesn't, the flag never clears. When `loadMore` returns early, the swipe layout's loading indicator should stop once the pending response arrives, though I should confirm the success path does this. A test should fire `loadMore` twice before any response and check that only one request goes out and the page advances once. It should also check that `loadMore` works again after both a successful and a failed response.